The item rewards in the lucky rod procedure are built in a roundabout way: a fresh stack is copied, and its count is then set to 1, before it is handed to the player. Simplify this so the code reads clearly while players still receive exactly one item, as they do now.

In both reward branches, the one rolled on 1 to 10 and the one rolled on 1 to 100, the code builds `new ItemStack(Items.f_42415_)`, calls `m_41777_()` on it, calls `m_41764_(1)` on the result, and passes that to `ItemHandlerHelper.giveItemToPlayer`. From how it is used, `m_41777_()` probably makes a copy and `m_41764_(1)` probably sets the count, though the names themselves are unclear. A freshly built stack of a single item already has count 1 and is owned by nobody else, so the copy and the count change add nothing. I pass `new ItemStack(Items.f_42415_)` straight to `giveItemToPlayer` in both branches. I keep the `instanceof Player` guard and both roll checks as they are, so non-players still get nothing.

The same needless copy of a fresh stack also shows up where `WorldMoney` gets its default, and it should be cleaned up the same way. A test should check that a successful roll gives a player exactly one of the item and that a non-player entity gets nothing.